The shared list base for fragments is wired to a list adapter and list view whose members carry short, unclear names (A0, k0, j0, r0, c0, z, m, k, i, q) and to a refresh interface and an item-click callback of the same kind. Nobody can tell from a call what it does, and the list behaviour cannot be followed or tested. The fragment base should use the app's own list widget and adapter through readable names. Behaviour must stay the same: item clicks, the error row that retries, the load-more and no-more footers, the divider, and the empty-data tip.

Today BaseRVFragment implements Refreshable, widget.RefreshListener and RecyclerArrayAdapter.c_2. In its setup it hands the adapter to mRecyclerView with setAdapterWithProgress, then wires the adapter through A0, k0 with a click handler that calls j0, and r0/y0 when needLoadMore is set. It ends with mRecyclerView.i(). showEmptyState checks z() < 1, calls m() and then c0(), and shows a tip through q(). BaseRVActivity uses the same calls in the same roles. The problem is only that nothing tells a reader which call sets the click listener, which is retry and which is pause.

The app now has its own RecyclerArrayAdapter. It has an OnItemClickListener interface and setMore, setNoMore, setError (which returns the error view), resumeMore, pauseMore, clear and getCount-style accessors. A swipe OnRefreshListener lives next to it. So I map each unclear call to its named counterpart: A0 to setOnItemClickListener, k0 to setError, j0 to resumeMore, r0 to setMore, y0 to setNoMore, z to getCount, m to clear, c0 to pauseMore. On the list view, k becomes addDivider, i becomes showRecycler and q becomes showTipViewAndDelayClose. I keep every call in place and in the same order rather than restructuring. BaseRVActivity wires the adapter before setAdapterWithProgress and the fragment does it after, but aligning them is a separate question. setMore takes a Refreshable, which this class already is, so passing `this` still fits.

Edge cases stay as they are. showEmptyState still clears only when the count is below 1. It still pauses paging even when context is null. The tip is still wrapped in a try/catch. mRecyclerView.showRecycler() still runs outside the null check on mRecyclerView, as before. The new adapter shows its footer only while the list has items, so pausing an empty list probably shows no error row, just the tip.

Alongside this, BaseRVActivity gets the same renames. Subclasses that implement the click or refresh callbacks probably need a look, since the interfaces change. A Robolectric test should drive the bases through real adapters of the app. It should pin down that rows appear, that the next page is requested when the more row comes into view, and what is shown in the empty and error states.